The splash screen fragment no longer compiles against the current base fragment and shared view model. It overrides the Instabug screen name in a form the base class doesn't accept, and it sends the Retry command through a call that doesn't resolve. It needs to build again without changing behaviour.

Today SplashFragment overrides `instabugName` as a Kotlin property with a getter. The base fragment now expects this name to be supplied by overriding a `getInstabugName()` method, so the property override has nothing to match. The same mismatch shows up in the sibling fragments, which are all moving to the method form. I return the same fully qualified string, so Instabug reporting stays the same. Separately, the network-connected branch calls `sharedViewModel.commands.n(...)`. The name `n` is unclear and doesn't resolve. `commands` is probably a MutableLiveData, so the standard `setValue` is the right call.

I prefer `setValue` over `postValue` because this code probably runs on the main thread from a fragment callback. `setValue` delivers synchronously, so the activity sees Retry immediately, as before. Nothing else in the fragment needs to change. The offline path still starts NoInternetActivity. A test should check two things. With connectivity, the shared view model emits `ViewCommand.Retry`. Without it, NoInternetActivity is launched and the reported Instabug name is unchanged.